The event jobs test waits for the first event's flyer image to finish loading as a bitmap before it opens the event. That wait has nothing to do with what the test checks and makes it depend on image loading. The test should only verify the row text and the navigation that follows.

In EventJobsTest, after the agenda list shows the "Jazz no Terraço" row, the test looks up the row's R.id.imgImagem ImageView. It then calls waitFor("flyer", ...) until the drawable is a BitmapDrawable. This ties the test to asynchronous image loading, which may never produce a BitmapDrawable under Robolectric, or may produce some other drawable type. The likely result is a slow test, or one that times out and fails for reasons unrelated to the events flow. The assertions that matter are the row text and the Intent opened by clickRow on R.id.linhaAgendaEventoId, and both are independent of the flyer.

I am dropping the flyer lookup and the wait rather than loosening the condition. Any check on the drawable type would still couple the test to the image loader. Once the wait is gone, the BitmapDrawable import is unused and should go too. The ImageView import might still be needed elsewhere in the file, so I need to check before touching it. The test should still pin the row contents and the opened Intent.